When the database runtime component deactivates, the EM Alert task scheduler is told to shut down a second time just before the code waits for it to terminate. Stopping it once, and then only waiting for termination, would keep the shutdown sequence clear and consistent.

In the deactivation path, after the Monitor Task is reported as terminated, the code asserts that `m_EMAlertTaskFuture` is set. If `m_EMAlertScheduler` is non-null, it calls `shutdown()` on it and then `awaitTermination` with `SCHEDULER_AWAIT_TERMINATION_TIME` seconds. My understanding is that this scheduler is already shut down earlier in the same method, so this second call does nothing new. It also makes the section look like the place where the scheduler is stopped. I will drop that call, keep the null check and the timed wait, and change the comment to say the scheduler was shut down above and is only awaited here.

Before I rely on that, I need to check that the earlier shutdown always runs when the scheduler is non-null. If it runs only on some branches, removing this call would leave `awaitTermination` waiting the full timeout on a live scheduler. A test should deactivate the component and check two things: `m_EMAlertScheduler` reports itself shut down and terminated, and `awaitTermination` returns true rather than timing out.